The bitmap-to-Base64 helper in the settings fragment carries needless scaffolding. It copies the computed quality into a final constant and keeps a temporary string only to return it. The same helper in the settings activity has the same leftover temporary. I want both simplified without changing their output, so the avatar encoding code is easier to read.

Right now the fragment's method computes an int `compress`, starting at 100 and reduced to 100 / (width/maxSize) when width exceeds maxSize. It then copies that into `COMPRESSION_QUALITY` before passing it to `bitmapPicture.compress` as JPEG. It declares `encodedImage` up front, assigns it from `Base64.encodeToString(b, Base64.DEFAULT)` and returns it. The constant adds nothing, since `compress` is not reassigned after the copy and nothing captures it in a lambda or inner class. So I can pass `compress` directly and return the encode call's result.

The activity's `getStringFromBitmap` has the same pattern with `encodedImage`, so I'll tidy it the same way and leave its `quality` logic alone. I'm keeping `Base64.DEFAULT` in both, because the comment notes that the stored avatar string keeps its line breaks. Switching to NO_WRAP would change the stored data. Behaviour should be identical. A test should check that for a fixed bitmap, the encoded string is byte-for-byte the same as before, both when width is above maxSize and when it is at or below it.